When an employer has invited a student to start work, the job application detail screen gives the interview time in the "对方邀请您…到…上班" banner instead of the work start time. Students see the wrong day to show up. The banner should give the invited work time.

In JobApplyDetailActivity, the first branch of the header `when` fires once invateWorkTimeStr is non-null. That branch builds tv_status_label from interviewTimeStr, keeping only the part before the first ".". So the branch is chosen on the work invitation, but its text reports the interview. This is a plain wrong-field bug. The fix is to read invateWorkTimeStr in that same expression. I keep the split on "." so the trailing ".0" fraction is still dropped, and the nullable getOrNull handling stays as it is. The comment above the line needs updating to name the right field.

A test in StudentJobOfferTest should build an offer with deliberately different interview and work dates, both with a ".0" suffix, and the job address. It should set studentStatus 2 and companyStatus 3 so the release option reads "已同意上班，我要申请放行". Then it should assert the label is exactly "对方邀请您2024-05-12 09:00:00到张江路88号上班". That check pins down both the correct field and the stripped fraction.